On the teacher homework screen, when the assignments request comes back with an empty body, the progress dialog never closes and the screen looks frozen. The spinner should close whenever a response arrives, whatever its body. Several other screens have the same flaw and need the same fix.

In TchHomeWorkActivity, the onResponse callback for getAssignmentsForTeachers only dismisses the dialog inside the response.body() != null branch. A response with a null body, such as an error status, skips that branch, so the SweetAlert-style dialog keeps spinning until the user leaves the screen. The fix is to move the isShowing/dismissWithAnimation check to the top of onResponse, before the body test. That way any response that reaches onResponse clears the spinner, and the parsing that follows is unchanged.

I could instead add an else branch that dismisses the dialog. That duplicates the call and is easy to miss again. The onFailure path probably handles dismissal on its own, but it still needs a look. The same pattern appears in the attendance, fee, transport, leave-balance and exam screens, and in other screens still to check, so they get the same reordering. A test should return a null-body response and assert that the dialog is no longer showing.